The stub server's trade-related helpers carry placeholder names like Part2, Part2State and Part2Endpoints. These say nothing about what the classes hold, so tests are harder to read. The names should describe the trade and payment state and endpoints they cover. Test behaviour must stay the same.

The push test gets a POS order back from PayEndpoints.posPayment and types it as Part2State.PosOrder. Part2State is a nested-state holder in the stub server, and its name only reflects some earlier grouping, not what it models. The other tests lean on the same family. ExhibitionTest reaches parking state through server.store.part2. HardCardRechargeTest and ContinueTest use Part2.OK, Part2.UNFINISHED, Part2.time, Part2.account, Part2State.HARD_AID and WITHDRAW_FEE. I'm renaming the whole family in one go, to TradeState, TradeEndpoints and Trades, with the store field becoming trade. Keeping aliases or renaming piecemeal would leave two vocabularies in the tests.

In this file the work is small. I swap the import, keeping the alphabetical order, so it sits after Store, and I retype the order variable. Its fields, orderId and paymentToken, keep their names, so the assertions stay as they are. Every other test that imports these classes has to move too, or the build breaks, and I still need to grep for leftover Part2 references. The existing assertions are enough to pin the change, since they run exactly as before.